The chain and hit-total labels in PlayBT's two layout-positioning routines get their size from a bare magic number, -2, in each AbsoluteLayout.LayoutParams call. A comment explains that -2 means "wrap content", but the meaning hangs on that comment and on the reader knowing Android's internal values. The wanted outcome is that these calls state the wrap-content sizing plainly in code, with the on-screen result unchanged: same sizes, same x/y positions for mTVChain, mTVHitTotal, mTVOtherChain and mTVOtherHitTotal. The point is readability and lower risk when someone next edits these coordinates.

PlayBT positions its widgets with AbsoluteLayout.LayoutParams in two places. One routine parks things off-screen, with negative x or y values. The other, probably the routine that brings them on-screen, places them within the backdrop. In both, the four text labels mTVChain, mTVHitTotal, mTVOtherChain and mTVOtherHitTotal get a width and height of -2, followed by their x and y. In the first routine a comment says "-2 means wrap content". The second routine has no such note, so a reader there has to guess or scroll up.

The literal is correct, because Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2. The problem is legibility. The same argument list mixes a special sentinel with ordinary pixel sizes like 149 and 185 and signed coordinates like -155 and -428. It is easy to misread -2 as a tiny negative dimension, or to "fix" it into a real size while tuning positions. The framework already provides a named constant for exactly this, and AbsoluteLayout.LayoutParams inherits it, so I will spell it as AbsoluteLayout.LayoutParams.WRAP_CONTENT in all eight calls.

I could add a local final int constant in PlayBT, or a small helper that builds wrap-content params from x and y. A helper would shorten the long lines, but it would hide that these are the same LayoutParams as the button calls beside them, and it adds a new method for a one-line intent. A local constant duplicates a value the platform already names. Using the framework constant through the AbsoluteLayout.LayoutParams class keeps each call self-explaining and matches the type being built. I will keep the existing tab alignment style.

The x and y arguments must stay exactly as they are: 163/-155, -428/2, -382/85, -257/2 in the off-screen routine, and 163/155, 428/2, 382/85, 241/55 in the other. The button params for btnFMA and btnFMB are already real pixel sizes and stay as they are. Once the code states its meaning, most of the comment is redundant. I will trim it to keep only the useful part, that mTVChain leaves through the top at y -155 while the others leave to the left. No other file needs changing; AbsoluteLayout is presumably already imported since it is used unqualified.

The compiled behaviour should be identical, since the constant is -2. A check should confirm that after each routine runs, each label's layout params report WRAP_CONTENT for width and height, and that x and y still match the values listed above. A quick visual pass of the transition between the two states should show the labels sliding exactly as before.